The password request helpers route every state access through tiny one-line wrapper functions for busy, message, email, token and password, e.g. writeForgotBusy and readForgotEmail. They add indirection without adding behaviour. I want the requests to touch their state directly, with unchanged behaviour.

In forgotPasswordRequest, every access to state goes through a wrapper. writeForgotBusy and writeForgotMessage set busy and message, and readForgotEmail reads the email. Each one is a single statement on a MutableState, so they hide nothing and only make the flow harder to follow. resetPasswordRequest has the same pattern with its reset wrappers, and the sign-up helpers do as well. I will use .value directly. I will keep the order as it is: set busy to true, clear message, run the request inside runCatching, write the neutral success text or the "Fehlgeschlagen:" text, then clear busy. In the reset path the token and password reads stay inside runCatching, so their failures are still reported the same way.

Once nothing calls the wrappers, I delete their definitions next to Field. I still need to check that no other file, such as the sign-up flow, calls them. A test should confirm that busy ends false after both success and failure. It should also confirm that the message matches the exact text in each case.